ApmModule cannot be configured by callers. Its nested Config has no way to receive start time, ANR and leak intervals, enable flags, or filters, and the module itself has no way to receive a Config. Integrators need to supply these settings when they create the module.

Right now the nested Config class inside ApmModule holds fields for startTime, anrInterval, leakInterval, anrEnabled, leakEnabled, anrFilter and leakFilter, but nothing outside the class can set them. ApmModule keeps a private config field that is probably never assigned from outside, so start(Context) has nothing real to work from. I plan to give Config a public constructor that takes all seven values, and give ApmModule a public constructor that takes a Config and stores it. Doing it through constructors keeps the fields private and avoids opening up a set of setters. A builder would also work, but for a handful of values plain constructors are enough for now.

Adding an explicit constructor removes the implicit no-argument one. Any existing code that builds ApmModule or Config with no arguments probably needs a look. Nothing here checks for a null Config or null filters, so start must either cope with them or callers must always pass real values. A test should build a Config with distinct values, pass it to ApmModule, and confirm that start reads those exact intervals, flags and filters.